The application class registers its call-bridge broadcast receiver through the AndroidX compatibility helper instead of the platform's own receiver registration. We want the framework call used directly, dropping that extra dependency from this class, while the receiver stays non-exported and listens for the same actions.

Right now the application builds an IntentFilter that holds the qualified name of every VRAction and then registers a new CallBridge through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. Since the class is itself a Context through DaggerApplication, it can call registerReceiver on itself with the framework RECEIVER_NOT_EXPORTED flag. That lets the androidx.core ContextCompat import go away. The filter construction and the CallBridge instance stay as they are.

The compat wrapper is what handled older releases, where the three-argument framework overload and the RECEIVER_NOT_EXPORTED constant don't exist. So I need to check that the project's minSdk is high enough for the direct call. If it isn't, lint will flag it and older devices would crash at runtime. A test should confirm that broadcasts for each VRAction sent from inside the app still reach CallBridge, and that the receiver is still registered as not exported.